The entity model animation code divides head yaw and pitch by the hard-coded literal 57.29577951308232 to convert degrees to radians. A reader has to recognise that number as 180/π. The conversion should state its intent directly, and the comment explaining it should read accordingly.

In the Spinoswampus model's animation method, head.field_78796_g and head.field_78795_f are set to netHeadYaw and headPitch divided by the literal 57.29577951308232F. The comment above names that number as 180/PI. Just above, the arm already uses Math.PI rather than a literal for its phase offset, so the head lines are the odd ones out. I plan to divide by (float) (180 / Math.PI). The quotient is computed in double and narrowed once, so the value should match the old float literal. I'll reword the comment so it no longer quotes the number, and the 45 → about 0.785 example stays correct.

The Allosaur, Dimetrodon and Mosasaur models get the same treatment. There I write 180F / (float) Math.PI, which rounds to the same float as the old 57.295776f. A test should check that 45 maps to about 0.785 and 90 to about 1.571 within a small tolerance, not by exact equality.